The repository's LiveData source classes, IdListSource among them, keep the value they pass to the quizDao loaders in a public field and constructor parameter named just `id`. Callers can't tell that this is a profile identifier. Rename it across these sources so the meaning is clear at every use.

IdListSource holds a public final int `id` and passes it to quizDao().loadMistakeQuestions(id) in loadSource(). Its sibling sources follow the same pattern: RankSource, ProgressSource, StatusSource, LevelSource, CountSource, SingleListSource, WordListSource, ReviewListSource and ScoreSource. Every one of these loaders is scoped to a user profile. A bare `id` next to a `repository` field could easily be read as a question or ticket id, and the class names do nothing to dispel that. I'll rename the field and constructor parameter to `profileId` in all of them, and update the Javadoc line that names the loader argument.

Behaviour stays identical because only the name changes. The field is public, though, so any code reading `source.id` will stop compiling. I need to search for such accesses and fix them along with the other changed files. Positional constructor calls are unaffected. No new behavioural test is needed, but a successful compile and the existing source tests should confirm nothing referenced the old field name.